The printing service interface uses method names that do not describe what the calls do. Printer's lineWrap goes through a call named queryStatus, setAlignment through queryInfo, setFontName through queryConfig, enterPageMode through feedPaper, setDefaultFont through selectPrinter, and so on. Anyone implementing or debugging the service has to keep a mental translation table, and logs or fakes that record call names are misleading. The service methods should carry the same names as the Printer operations they serve. The binder wire format must not change, so existing services and clients keep working.

Right now PrintService declares getModel, getDeviceList, queryStatus, queryInfo, queryConfig, setDensity, printFile, printLine, feedPaper, cutPaper, setEnabled and selectPrinter. Each one has a matching TRANSACTION_ constant, a Proxy method that marshals its arguments, and a case in onTransact. The names contradict both the parameters and the callers. queryInfo takes an int named align. queryConfig takes fontName. setDensity takes fontSize. printFile takes text. printLine takes data, stroke and position, which is exactly the QR code call. On the Printer side, getServiceVersion calls getModel, getSupportFont calls getDeviceList, lineWrap calls queryStatus, and enterPageMode and commitPageMode call feedPaper and cutPaper. The behaviour is correct. Only the vocabulary is wrong, and it makes the service layer hard to read.

I'm renaming each service method, and its TRANSACTION_ constant, to the Printer method that uses it. That gives getServiceVersion, getSupportFont, lineWrap, setAlignment, setFontName, setFontSize, printText, printQRCode, enterPageMode, commitPageMode, exitPageMode and setDefaultFont. I considered keeping the old names and adding comments, or adding new names as aliases beside the old ones. Both options leave two vocabularies in place and double the surface that a stub subclass has to think about. Since this interface is the contract between Printer and the service, a straight rename is cleaner.

What must not move is the wire contract. The transaction numbers stay exactly as they are: 3 and 4 for the two getters, 7 and 9 through 12 for the callback setters and printText, and 17 through 21 for printQRCode and the page-mode and default-font calls. DESCRIPTOR stays "printservice.PrintService". Every Proxy method writes the same values in the same order, and every onTransact case reads them back in that order. So a service compiled against the old names still answers a new client, and the reverse also holds. exitPageMode keeps its boolean parameter named enabled, still written as an int 1 or 0 and read back with readInt() != 0. printQRCode's proxy keeps its first parameter named text. These are only local names, so I'm not touching them.

There is one spot in onTransact that is easy to miss. The enforceInterface guard checks that code lies between TRANSACTION_getStatus and the last constant, which today is TRANSACTION_selectPrinter. That upper bound has to become TRANSACTION_setDefaultFont. If it doesn't, the build breaks, and a stale bound would leave the last transaction unchecked. In the getServiceVersion case I'm also renaming the local from model to serviceVersion so the reply reads consistently.

Outside this file, Printer's calls all switch to the new names. Any concrete service that extends PrintServiceStub has to override the renamed abstract methods, and those implementations probably still need a look. The fake service in PrinterTest records each request as a string built from the method name, so its method names and recorded labels change with the rename. Its model field becomes serviceVersion.

The tests should pin down the mapping from each Printer operation to its service call. setAlignment, setFontName, setFontSize and lineWrap should produce "setAlignment 1", "setFontName serif", "setFontSize 24.5" and "lineWrap 3" in that order. The print calls should record printText, printQRCode and the others with their arguments intact. The page-mode group should return 0 and record "enterPageMode", "commitPageMode", "exitPageMode false" and "setDefaultFont mono". A check that the transaction constants keep their numeric values would also guard against someone renumbering them during a later rename.